The shopping cart binding, along with the other checkout and cart bindings, takes its binding component as a parameter of an opaque type named `c_2`. From that name nobody can tell what the parameter is or what to pass to the constructor. The parameter should use the standard data binding component type, so the constructors read clearly and match what callers and generated code expect.

Today `ShoppingCartBinding` imports `androidx.databinding.c_2`, and its constructor takes a `c_2 bindingComponent` as the first argument. That value is passed straight to `super(2, root, bindingComponent)` on `i_2`. The name says nothing about its role. In the data binding library this argument is the `DataBindingComponent`, so I'm switching the import and the parameter type to that. The constructor body stays the same: the field count of 2 and the assignments of the buttons, layouts and includes don't change. Why the base class is called `i_2` is unclear, and I'm leaving it as it is. Renaming it is a separate job.

The type has to change everywhere at the same time. The subclass `ShoppingCartBinding2` passes its component up through `super`, so its constructor must switch too. The same goes for `CheckoutFragmentBindingBase`, `CheckoutStepBinding`, `CartBindingBase` and `OrderConfirmationBinding`, which uses a fully qualified reference. I still need to check that `i_2`'s constructor accepts `DataBindingComponent`, and that no other file still refers to `c_2`. Otherwise the build will break. The main thing to check is that everything compiles and that inflating the cart and checkout screens still works.